The SDK loader and the update code copy and unpack files through a helper class named FileUtils2. That second, oddly numbered utility class is confusing to maintain, and it probably duplicates a general FileUtils class. I want all file handling in these paths to go through a single FileUtils class. The file copying at SDK startup and the unzip during updates should behave exactly as they do now. The goal is that there is one obvious place for file helpers and no leftover references to the old name.

Right now SdkLoader copies its bundled assets by calling FileUtils2.copyAsset for each target path. It does this for shellFile and kindle after deleting the old copies, and for the MiguAmber, monkey_A, MiguFeedback, monkey_F and MiguUpdate .dat files and union.version in the app's files directory. Update calls FileUtils2.copy when it moves .dat files and libkhmigu.so into place, and FileUtils2.unzip when it unpacks a new version. None of this logic is wrong. The trouble is only that these helpers live under a name that suggests a duplicate class.

The plan is to make FileUtils the single home for copyAsset, copy and unzip and point every caller at it. I'll keep the method names and argument order identical, so SdkLoader and Update change only in the class they name. I could instead rename FileUtils2 in place or keep it as a thin alias. A leftover alias would keep the two-name confusion alive, so I'd rather move the methods and delete the old class once nothing refers to it.

Other parts of the project still need a look. I need to check whether FileUtils already exists with conflicting methods, for example a copy with different semantics or overloads that would change which method a call picks. I also need to check imports, since FileUtils may live in a different package. The behaviour should stay the same: copyAsset still resolves the asset from the destination file name, and the deletes and the timing log stay where they are. A test should check that a first SDK load still puts every listed .dat file and union.version into the files directory, and that an update still unpacks into the version folder.